The pie label layout code casts values it already gets as the right type. It casts the first entry of getAllSeries() to ChartSeriesWrapper and each entry of getPoints() to DataPoint. These casts add clutter and hide that the collections are typed. Remove them here and at the matching call sites, with no change in behaviour.

In layoutPieLabels, the code takes layout.getAllSeries().get_Item(0) and casts it to ChartSeriesWrapper. In buildLabelText, it takes seriesWrapper.getPoints().get_Item(index) and casts it to DataPoint. Other call sites already use getAllSeries().get_Item(...) with no cast. For example, DataLabelLayout2 assigns lstSeries.get_Item(seriesIndex) straight to a ChartSeriesWrapper. So these collections probably return typed elements, and the casts add nothing. I drop them. The declared local types stay the same, so the code the compiler accepts and the way it runs should not change.

The same cast pattern appears in PieSeriesLayout, ChartAxisPainter, DataLabelLayout2, BarChartRenderer, BarChart3DAxisRenderer and ChartElementsDrawer. I clean those up together so the style stays consistent. A few float casts in BarChart3DAxisRenderer are also redundant and can go at the same time. Where I am not sure a collection is generic, such as the chartSeries list in BarChartRenderer, I keep the inner ChartSeriesWrapper cast. The existing chart rendering tests should pass unchanged. What needs pinning down is that a successful compile and the same pie label text and colours come out as before.